When the backup folder holds only the database copy that the app writes there on every start, the backup settings screen does not treat the folder as empty. Users should see an empty backup list and the "no backups" text whenever there is no real backup to restore.

The app's start writes a database copy, named like db_backup_20240131.db, into RalvivelPlayer/Backup on external storage. The backup screen in SettingBackup reads that same folder. It probably lists every file it finds, or decides whether backuplist_exist_txt is visible from whether the folder exists or has any files. So the startup copy gets counted as a backup. The user then sees a bogus entry, or misses the "no backups" message, and could try to restore the startup copy as if it were a real backup. This still needs a look.

I would rather make the screen recognise real backup files than move the startup copy elsewhere. Moving it would touch startup code and other readers of that folder. The filter has to exclude the db_backup_ copy. The empty text's visibility must come from the filtered count, not from the raw folder contents. The case where the folder is missing should still show the empty text. The test sets up a DBAdapter, grants WRITE_EXTERNAL_STORAGE, and creates only that one file. It should pin that the list adapter's count is 0 and that backuplist_exist_txt is VISIBLE.